On first start, the monitoring list is supposed to slide the first unit's tile aside and back so people learn that rows can be swiped. On that list, the hint does not reliably play. The first row is not always a unit, and unit rows have no promo text behind the tile. The first unit's tile should slide whenever the list shows one.

Separately, the dashboard needs test coverage in two places. The top button that opens the geofences list should be labelled as geofences. The "no current data" card should open a list of the units whose last messages are old.

Today `PromoForMonitoringListSwipe` takes the view holder at adapter position 0 and force-unwraps `R.id.promo` inside it. Row 0 can be the card promo's header rather than a unit. The monitoring list's rows are a bare `ComposeView` tile with no promo `TextView`. So the animation either targets the wrong row or fails on the missing promo view.

I'd rather scan the laid-out children of the `RecyclerView` and take the first one whose item view contains `tileViewId`. That is better than guessing an adapter offset for the header, because the header may or may not be present. The promo lookup becomes nullable, with its visibility set only if the view exists. For the tile to be found, the `ComposeView` built in `UnitsListAdapter` needs a stable id. I give it `R.id.unitRootView`, which is probably what the monitoring list passes as `tileViewId`; I still need to confirm that. If no rows are laid out yet, nothing is shown and onComplete is still never called, as before.

The test should open the signed-in activity, take the row for unit 201, and settle until its `translationX` goes negative. That pins the slide to the first real tile. For the dashboard, I assert that `unitGroupsButton` reads `R.string.geofences`. After returning from the offline list, I find the card whose text matches `dashboard_no_actual_state`. Card text may wrap, so I compare with newlines replaced by spaces, collecting texts through a small recursive view walk. Clicking that card should list Truck 01 and Van 04, whose stubbed last messages are two days old.